The horizontal photo row in the event details keeps a stale tile shape or scroll behaviour when it is bound again with a different number of photos. Two photos should show fixed, unscrollable 7:6 tiles, and three or more should show scrollable square tiles, every time the row is bound.

Right now the binder writes `imageAspectRatio` and `disableScrolling` straight onto `HorizontalImageRecyclerView` as plain property assignments. The values come from `photoCount`: a ratio of 7f / 6f and scrolling disabled when there are exactly two photos, otherwise 1f and scrolling allowed. My guess is that a bare field write gives the view no chance to re-measure or refresh its tiles, so a recycled row can keep the previous event's layout. I'm reworking the view so these two values go in through explicit setter methods, which can invalidate the layout and refresh the adapter. That also means every caller that assigned the old properties has to move to the setters, and I still need to look for callers other than this binder.

The order in this binder stays as it is. Ratio and scrolling are set before `setImageService`, and then the row is made visible while `single_image_container` is hidden. A test should bind two photos and then three into the same view, and check that the tile ratio and the scroll lock follow each change. It should also bind in the reverse order, three photos and then two.